Each row on the historical login devices page shows both the device name and its system. It should show only the system as the row's title, plus the last login time. The page's start entry point should also be easy to call from Java code that opens it.

Today `DeviceAdapter.convert` fills the `account_item_personal_info` row with three fields. It puts `item.name` in `tv_title`, `item.os` in `tv_sub_title`, and the formatted `last_login_at * 1000` in `tv_content`. The wanted row has one label and the date, so I bind `item.os` to `tv_title` and stop writing `tv_sub_title`. I also fix the class comment, which still promises name, system and last login. Because the subtitle is no longer set, it will show whatever the layout gives it by default. I still need to check the layout, in case a placeholder text leaks through. I also need to see how the row looks when `os` is empty.

The companion's `start(context)` is reachable from Kotlin. From Java it currently needs `UsedPhoneActivity.Companion.start(...)`, so I mark it `@JvmStatic`. Existing Java call sites that go through `Companion` probably still compile, but they are worth a look. A test should check three things: the title gets `os`, the subtitle is left alone, and the content shows the seconds-to-milliseconds converted date.